The struct-array accessors in the Vulkan bindings hardcode each element's byte size as a numeric literal, for example 32 for the H.265 NALU slice segment entries. These literals can drift from the element struct's declared size and cause wrong strides or partial copies. The array getters and setters should take their stride and copy length from the element type's own size, across all generated bindings.

In VkVideoEncodeH265PictureInfoKHR, the getter reads the count at offset 16 and the base pointer at offset 24. It builds views at base + it * 32L. The setter allocates a stack array through VkVideoEncodeH265NaluSliceSegmentInfoKHR.allocate and copies each entry with a literal 32L. The allocation already sizes elements by the struct's own notion of size, but the stride and the copy length are a separate number. If that number ever disagrees with the struct, the getter walks the wrong offsets and the setter copies too little or overruns. I'll refer to VkVideoEncodeH265NaluSliceSegmentInfoKHR.SIZE instead, so there is one source of truth.

The same pattern appears in many other bindings: descriptor mappings, push constant ranges, specialization map entries, sparse memory binds, reference slots and tensor barriers. These probably come from one generator, so I'll update every call site consistently. Comments that mention "32-byte" stay accurate only while the size is 32. A test should check that the getter offsets equal index times SIZE, that setting then getting round-trips every field, and that a count of zero still gives an empty list.